The `invoke` method of `ModuleNameFilter` is hard to read because its locals have meaningless names. The result flag is called `z`, and the incoming module name is `str` in one branch and `str2` in the other. Anyone reviewing the filtering rules has to keep translating these names in their head. The locals should say what they hold, so the method reads clearly. Behaviour must stay exactly the same for every kind, install type and module name.

Today `invoke` casts its argument to a String and keeps it in `str` on the kind-1 path and `str2` on the kind-0 path. It accumulates the result in a boolean `z`. When kind is 1 and the name fails the set check via `f.q.b.i.a.a.a.a` against `names`, an install type of 1 or 2 returns true at once. Otherwise the result depends on `Intrinsics.areEqual` against the request's `moduleName`. Kind 0 accepts when either the set check fails or the names match. Any other kind throws. None of this logic needs to change. The problem is only that the short names hide meaning.

I plan to rename `z` to `accepted`. Both string locals will become `moduleName`, which works because they live in separate scopes: one inside the kind-1 block and one after it. I am not restructuring the early return or the `throw null`. I am also not renaming the unclear `f.q.b.i.a.a.a.a` helper, because that would reach beyond this method and needs a separate look. The comments already describe each branch and remain accurate. No other code should need updating, since only method-local names change. A test should pin down the current outcomes for kind 0 and kind 1, covering install types 1, 2 and others, and names inside and outside the set.